The withdrawal-record list adapter finds its row views through a single-letter method, `b`, on the view holder. That name is unclear, which makes the code hard to read and maintain, and it may not match the list library's documented API. The adapter should use the library's readable view-lookup call and behave exactly as it does now.

In `convert`, the adapter calls `helper.b(R.id.divider)` to show or hide the divider. The divider is hidden when `getLayoutPosition()` equals `mData.size() - 1` and shown otherwise, and both branches are set because rows are recycled. It also calls `helper.b(R.id.status_tv)` and casts the result to `TextView` for the status label. Nothing shows what `b` means. `BaseViewHolder` exposes `getView(int)` for the same lookup, so I will call that and keep the `TextView` cast. I am not adding a helper or wrapping the holder. The sibling adapters get the same rename, along with `a` to `addOnClickListener` and Glide's `b` to `error`. This file only uses the view lookup. Other files still using the short names probably need the same sweep, and I should check.

The logic must not change. The last-row check and both visibility branches stay as they are. Status "0" still shows 提现中, and statuses other than "0", "1" and "2" still set neither text nor color. A test should confirm that the last row's divider is `GONE`, that earlier rows are `VISIBLE`, and that a recycled row gets its divider back. It should also confirm that each handled status sets its text.